The test harness can tap and drag by screen coordinates, but it cannot place a rack tile on a chosen board square or find which rack slot holds a given letter. Tests that play the in-game tour or real moves have to work out that geometry themselves each time. I want the harness to drag a rack tile onto a board square the way a finger would, to find a letter's rack slot, and to give tests a short way to reach the game on screen.

GameHost already has a drag between two points and tap helpers, and tests reach the current game through c_GameApp.m_getGameScene() directly. Moving a tile onto the board needs several values. The start point is the middle of the rack tile from p_getTileNode2(i), using its absolute position and size. The end point is the board's absolute origin plus p_getTilePosition(x, y) plus half of p_getTileSizeX(). I'll add a small gameScene() accessor, dragTile(i, x, y) and rackSlot(c). That keeps the tour test readable and lets it answer each tour step with a board move.

A real finger holds a tile above the fingertip, so dropping exactly on the square's centre may land one square off. I'll aim below the middle, offset by a quarter of the rack tile height, and I'll check that this lands on the intended square. rackSlot walks the slots up to p_getRackColumns(). It skips null tiles because a slot may be empty once tiles are played, compares p_getLetter() against the upper-case letter, and returns -1 when the letter is absent. A test should drive the tour's drag step (type 11) through dragTile and then check that the player's tile has a board position.